The home screen gives users no way to change the app's language. There is already a stored default language, but nothing in the UI shows it or lets anyone pick another. The home toolbar's options menu should gain a "Language" entry. It should open a picker listing the languages the app supports, with the current choice checked. Tapping a language should save it as the new default and close the picker. This matters for users who need the app in a language other than the one it starts in.

Right now `onCreateOptionsMenu` in `HomeActivity` adds the free-tests entry when that applies and a "More" entry when `toolbarItems` is not empty. `onOptionsItemSelected` routes those ids, and "More" opens `showToolbarMenu`, which is an `AlertDialog` wrapping a `RecyclerView` with a `MenuAdapter`. `dataManager` already exposes `getDefaultLanguage` and `setDefaultLanguage`, but no screen calls them. The fix is to add a language item unconditionally, after the existing entries, and route `R.id.menu_language` to a new picker.

I'll build the picker like `showToolbarMenu`, as an AlertDialog holding a RecyclerView, so both dialogs look and behave the same. Single-choice `setSingleChoiceItems` would also work, but a RecyclerView with a `LocaleAdapter` over `LocaleModel` rows keeps the checked state in the model. It also gives the test a view to find by the same `R.id.menu_list` id. The language list comes from two parallel resource arrays, `locale_codes` and `locale_names`, indexed together. They must stay the same length, or the name lookup goes out of bounds. A row is checked when its code equals `getDefaultLanguage()`. If the stored value matches no code, nothing is checked, which is acceptable. The click lambda needs the dialog before the dialog exists, so I declare a nullable `dialog` first and assign it after `show()`. The tap stores `languageCode` and dismisses the dialog. Whether the UI should recreate itself in the new locale probably needs a look. For now I only persist the choice.

The resources need the `menu_language` id, the `language` string and both arrays. The test should open the entry through `onOptionsItemSelected` and lay out the list. It should then assert that row 0 is checked, which assumes the first code is the current default. Finally it should click row 1 and confirm that the default becomes "hi" and that no dialog is still showing.